When an incoming call is answered, its notification stays in the shade. It should go away as soon as the call is taken, so users don't see a stale "incoming call" alert or tap it after the call has started.

LogicPushManager posts and manages push notifications, including incoming-call ones on the "channel_call" channel. Nothing removes those notifications when the call is accepted. The call notification probably isn't tracked by a fixed id or tag I can reuse, so I can't just cancel one known notification. Instead I'll ask the NotificationManager for the active notifications, pick out those on "channel_call", and cancel each by its own tag and id. That catches every call notification without disturbing ordinary message pushes, which cancelAll would also wipe.

Both getActiveNotifications and channel ids depend on the API level. Below O there are no channels, so there I return early and do nothing. I also guard against a null manager. The call-answer path still has to invoke this; I need to find where the call is accepted and call it there. A test should check that on O and above only channel_call notifications are cancelled and other channels are left alone.